The shared Robolectric test base makes it hard to write tests for screens that need a signed-in user or a pull-to-refresh list. Today a test cannot log in a seeded account the way the real login screen does. It also cannot act out the user pulling a list down to refresh it or up to load more. On top of that, waiting on server answers sometimes needs more time than the base allows. Tests for the user-facing tabs need all three of these to check real app behaviour.

Right now the base class starts and stops a test server around each test. Its waitFor helper runs the main looper in 50 ms steps until a condition holds, and it fails once 10000 ms have passed. The next helper checks which activity was started and builds it. Nothing helps a test get into a logged-in state. Nothing lets a test trigger a SwipyRefreshLayout refresh either, and the coming tests need both. For login I would rather go through LoginLogic.login, the same call the login screen makes, than set MApplication.mApplication.mUserBean by hand. That way the request really reaches the server and fills the user bean just as the app would. The call needs an Activity, so I build a plain one with Robolectric. The other arguments are filled in with empty strings and null, which I expect is fine for a phone-and-password login, though that still needs a look. After the call I wait until mUserBean is no longer null.

For pulling, a real swipe gesture under Robolectric is fragile. The layout keeps its listener in a private field, mListener, so I read it by reflection and call onRefresh with TOP or BOTTOM. Any reflection failure becomes an AssertionError, so the test fails loudly and does not pass with nothing checked. This depends on the field name in the library version in use.

Login and list loads go through the server on other threads, so I raise the waitFor limit to 30000 ms. Tests should check that after logIn a user bean is present, and that pulling TOP or BOTTOM causes the list to reload or to grow.